The star-work tiles expose their binding method as `bind` and load covers through `ImageDisplayer`. Other views and fragments on the star and player pages use `setData` and `ImageLoader`. The two tiles should follow the same naming and the same image-loading entry point, so that callers and readers meet one consistent convention across these views.

Right now StarWorkAlbumView has a public final `bind(StarAlbumInfoModel)`. It shows the cover through `ImageDisplayer.display`, using `ThumbnailSizes.pickImageSize(model.getImages(), 1)` and the fallback bitmap from DefaultBitmaps. It then sets the title and the badge, which appears only for VIDEO_TYPE_MICRO. StarWorkVideoView has the same shape. The new fragment base class already names its own entry point `setData`. The list holders call `ImageLoader.display` directly. So I want the tiles renamed to `setData` and switched to `ImageLoader.display` with the same arguments. The image-size choice, the fallback bitmap and the badge logic stay as they are. I'll also update the class comment, which talks about bind needing an inflated instance.

Because this is a rename, every caller of `bind` on either tile has to change too. The fragments that fill these cards probably call it, so I'll search for them. I'm assuming `ImageLoader.display` accepts the same url, view and default-bitmap arguments that `ImageDisplayer` took; that needs a check. A test should confirm that a reused tile still drops a stale badge when the video type is not micro or is null.